In several Sub activities, onCreate declares a local AdMob view named adView. It shadows the adView field that holds the Audience Network banner. Readers can mix up the two, and the comments have to explain the clash. The local should have a name that can't be confused with the field, and the behaviour should stay the same.

In onCreate, after bannerAdView.loadAd, the code builds a local com.google.android.gms.ads.AdView named adView. It sets BANNER size and the R.string.banner unit id on it. It never adds this view to the layout and never loads it. Because of the name, the local hides the adView field, which is the Audience Network banner. Comments in this file and its siblings spend words explaining that shadowing. In some files, such as Sub4, the onDestroy comment notes that it reaches the field and not the local.

I'll rename the local to extraBannerView and trim the comment so it only says the view is configured but not added or loaded. I'm not removing the unused view here. That would be a separate behavioural decision, and this is a readability pass.

The same rename applies across the sibling activities. Any onDestroy comment that mentions the shadowing also needs rewording. In Sub15 I'm also renaming BaseApkFolder to appPackageName.

Nothing observable changes. The field adView is still what onDestroy destroys, and bannerAdView is still the only banner requested. A build plus a launch check of each activity is enough.